The settings list cannot be drawn from plain values today. Its quality defaults, log level, export launchers and the preset dialog all live inside the settings screen composable, which needs the app view model and the nav controller. The recomposition path that restarts this list (the quality-presets restart lambda) only has the current values and callbacks, so it has nothing it can call. The list should render from the two quality presets, the log level index and its action callbacks alone. The screen should behave as it does now: same rows, same preset dialog, same report export, same navigation.

Right now SettingsScreen does everything in one body. It collects imageQuality, videoQuality and logLevel from the settings store. It holds the qualityTarget and logLevelMenu UI state and builds the strip-metadata DeferredAction and the folder picker. It keeps the pending export pair, creates the markdown and CSV save-as launchers over ExportPickCallback, and runs the LaunchedEffect that performs the export on Dispatchers.IO and then clears it. Inside CompositionLocalProvider for LocalPresetTransfer, it lays out the LazyColumn through BatchConfigureLazyContent. The preset dialog's choice goes through PresetToggleAction straight to store::setImageQuality and store::setVideoQuality.

The problem is that DialogComposables.qualityPresetsDialog, the entry its restart lambda calls, gets only presets, an int, and Function objects, plus a composer and change flags. There is no view model or nav controller to rebuild the screen from. So the list body has to become its own composable whose parameters are exactly what that bridge can pass on: imageQuality, videoQuality, logLevelIndex, onImageQuality, onVideoQuality, onStripMetadata, onFolder, onPrivacy, onLicenses and onExportPicked.

I draw the line by what depends on app objects. The outer SettingsScreen keeps the store reads, the DeferredAction, the folder picker launcher, the export state with its LaunchedEffect, and the LocalPresetTransfer provider. It passes navController.navigate calls and store setters in as lambdas, and passes logLevel.ordinal rather than the enum. The inner list owns qualityTarget and logLevelMenu, because they are purely local dialog and menu state and the bridge has no way to carry them. It also owns the two CreateDocument launchers, which only need onExportPicked. The dialog's PresetToggleAction then calls onImageQuality and onVideoQuality instead of the store. The @Suppress("UNCHECKED_CAST") moves with the launcher casts into the list. The outer export lambda keeps its plain checked casts to Uri and ExportFormat.

I could hoist qualityTarget too, or hand the view model to the list. The restart path supplies neither, so both are ruled out. Keeping the export effect outside also means the IO work stays tied to the view model and never runs inside the reusable piece.

On edge cases: the bridge ignores onClose, onQualityChange and onResolutionChange, and forwards only changed & 1. That gives the force bit and no per-parameter stability claims, which is correct since its argument positions don't line up with the list's. The bridge's argument order also differs from the list's, with onExportPicked coming after onClose there, so the forwarding must map by name, not by position. LocalPresetTransfer is provided only by the outer screen. A restart of the inner scope should still see it from the enclosing composition, but that needs a look. A cancelled save-as hands a null Uri to ExportPickCallback, and how that reaches onExportPicked also needs checking. The outer lambda casts uri straight to Uri and would throw on null.

A test should pin down the following. Picking a preset after tapping the image default calls onImageQuality only, and picking after tapping the video default calls onVideoQuality only, and the dialog closes both times. The folder, privacy and licenses rows invoke their own callbacks. A picked report file reaches onExportPicked with the right format for markdown versus CSV. Through SettingsScreen, that pick sets the export state, runs the export once, and clears it. The log level row reflects the index passed in.